Robot list code in the UI callbacks is full of explicit casts, such as casting list entries to NRobotBean or to Serializable before putting them in an intent. The lists hold robots already, so the casts add noise and hide type mistakes from the compiler. The access sites should read cleanly and stay type-checked, with behaviour unchanged.

RobotControlCallback2 reads the selected robot out of activity.robots twice when the control type is "1". The first time it casts the entry to Serializable and puts it into the "robot_obj" extra. The second time it casts it to NRobotBean to call getHxusername() for the electricity order. These casts are probably needed only because the list is raw or loosely typed. If robots is typed as a list of NRobotBean and NRobotBean is Serializable, both casts go away, and so do the NRobotBean and java.io.Serializable imports. The same pattern turns up in RobotsControlCallback, RobotCtrolCallback, RobotDeleteCallback, RobotItemClickListener2 and RobotSelectCallback. ResourceTrackItemClickListener has it too, casting to Track, so those sites change together.

I prefer fixing the element types to keeping the casts. Without the casts, the compiler catches a wrong element type where it is used instead of failing at runtime. I still need to confirm that robots, robotList and adapter items are declared with the right generic type, and that the putExtra overload still resolves to the Serializable one. Nothing should change at runtime. A test should check that "robot_obj" still arrives in NRobotDetailActivity with request code 5, and that the order message still goes to the selected robot's hxusername.